The editor's app context does not come up properly. It still relies on an older set of helpers for its background executor, app-holder setup, event bus, high-text-contrast forcing and save-path lookup. The rest of the editor now uses a different set: for example, it posts clip events to the shared EventHub. Nothing calls the context's init, so `getInstance()` can return null. Callers should always get a usable context, wired to the same event hub and save folder as the rest of the editor.

Today `AppContext2` only exists after someone calls `init()`, and in the editor nobody does, so `getInstance()` hands back null to whoever asks first. When it does initialize, it uses a different set of pieces from the rest of the editor. It runs `applyDefaultPreferences` on `BackgroundExecutors.EXECUTOR`, seeds `AppContextHolder`, and initializes `EventBusHolder`. `registerEventBus` forces high text contrast, and the default save path comes from `FileNameProvider`. The presenters now post through `EventHub.getInstance()`. The log config reads the save folder from `PathUtils.getSaveFolderPath`. So the context ends up set up against the wrong pieces.

I'll make `getInstance()` call `init()` when `instance` is null, because there is no earlier start-up hook to rely on. I'll point each dependency at its editor counterpart: `Common.init` for the app holder, `EventHub.getInstance()` to make sure the hub exists, `PathUtils.getSaveFolderPath` for the save path, and `AsyncTask.THREAD_POOL_EXECUTOR` for the background preference work.

`registerEventBus` becomes empty, so high text contrast is no longer forced; that is a visible behaviour change. The lazy init is not guarded, so two threads hitting it at once could both run `init()`. I should also check that `instance` is assigned before anything inside `init()` calls back into `getInstance()`. A test should check that a first `getInstance()` with no prior setup returns non-null, that the default save path equals the `PathUtils` folder, and that events posted on the hub reach subscribers.